Key validation in the contact keys view model no longer lines up with the types it works with. It reads a "company name" off each key record, but the stored records identify their owner by account. It also reads valid/invalid counts, while the stored results are framed as verified/unverified. The logging calls build an interaction log through helpers that don't fit the current contact-keys log event. The sibling invalidation path has the same problems. Validation and its logging should work against the current record, count and log-event types, and behave exactly as they do now.

Right now the validation continuation takes the full list of keys and casts each one to KeyRecord. It keeps the keys whose package name equals imageItem.appInfo.packageName and whose getCompanyName() equals imageItem.accountName. It turns each kept key into a hash with KeyHashFactory.createKeyHash, then groups the hashes by package and account under NUMBERS_V1 before querying. When the result comes back, it logs the counts and reads validCount and invalidCount. It computes the remainder as keys.size() minus their sum, then builds an InteractionLog event and reports it through InteractionLogHelper.

The core problem is naming, and the naming hides a real mismatch. The filter compares something called a company name against an account name. The records are really per-account entries, and the value that should match accountName is the account id. So I'm moving the cast to AccountRecord and the accessor to getAccountId(). The hash factory's entry point becomes fromKey. The counts become verifiedCount and unverifiedCount. InteractionLog becomes LogEvent, and ContactKeysLogEvents supplies setInteractionEvent and build. The filter condition, the hashing loop and the arithmetic stay the same in shape. Only the names they go through change.

I could add aliases so the old names keep working. I'm not doing that. InvalidateVerificationsContinuation needs the same edits, and there the repository's store also moves from the DAO type and TransactionRunner to ContactKeyStore and DatabaseTransactions.withTransaction. On the repository side, its store field is renamed from moduleManager to dao. Aliases would leave two vocabularies in the same feature. Renaming both continuations together keeps the package-and-account filter reading the same in each place. Anything else that still uses the old record, count or helper names probably needs the same pass, and I need to check for those.

One subtle point has to survive the edit. The remainder is computed from the full keys list, not the filtered one. The comment's example says 10 keys with 4 valid and 1 invalid gives 5. That is still the intended arithmetic, only with verified/unverified counts. I also need to keep the bits set on interactionEvent.bitField0, including 1024 for networkStats. And after reporting, the latency entry must still be removed from interactionTimes, so the next event of that type doesn't report it again.

A test should pin down three things. First, give it a mix of records, some matching the item's package and account id and some not. Only the matching ones should reach hashing. Second, with fixed verified and unverified counts, the remainder should be the full list size minus their sum. Third, exactly one log event should be reported with the interaction event attached, and the interaction type should be gone from interactionTimes afterwards.